In the form layout manager, when fixed-row mode is off, the column count is never set from the adapter. Forms that do not use fixed rows therefore lay out with the wrong number of columns. In that mode the layout should use the column count the form adapter reports.

In fixed-row mode, FormLayoutManager sets columnCount from getColumnCountForLayout(). In the other branch it only computes rowCount through getRowCount() and never assigns columnCount, so that value is stale or default. The real column count belongs to the adapter, and BaseFormAdapter exposes getColumnCount(). A layout manager has no direct handle to its adapter as a BaseFormAdapter, so I need the RecyclerView. The class seems to have a recyclerView field already, but nothing in this code assigns it. I'll set it in onAttachedToWindow, after calling super, and then read the count by casting recyclerView.getAdapter() to BaseFormAdapter<?>.

This only works if the view is attached before layout runs, which RecyclerView normally ensures. If a different adapter type is set, the cast fails. The onDetachedFromWindow override probably needs a look so it clears the field. A test should attach a BaseFormAdapter in non-fixed mode and check that columnCount equals getColumnCount() before rowCount is derived.